The example driver runs each line from the calls file through reflection and prints the result. If one call throws, the whole run aborts and the later calls never execute. A failing call should instead be reported inline, with its cause, and the run should continue.

Right now the loop in the main routine reads every non-empty, non-comment line from the file named by the "calls" system property, passes it to call, runs idle, and prints "> line = result". The call helper probably uses Method.invoke, so an exception thrown inside the target method arrives wrapped in an InvocationTargetException. That exception currently escapes the loop and ends the run.

I'll catch InvocationTargetException around the call and store "threw " plus the wrapped cause as the result. The catch is deliberately narrow. A bad line that names a missing method should still fail loudly, and catching Exception would hide that. Because idle still runs after a failure and the output keeps the same format, the lines that follow behave exactly as they would have. The import for InvocationTargetException has to be added. Other tests cover Buy(null) and unbinding the service, which suggests some scripted calls can throw on purpose. A calls file containing one throwing call followed by a normal one would show that both get printed.